Tapping "load more" asks for a page index that is one too high before it wraps back to the first page. When the running total equals the page count, the request goes past the last page instead of restarting at 0. Paging should wrap at exactly the page count, so loading never asks for a page that is not there.

In the click handler of LoadMoreLayout, I make "more" unclickable, start the rotation, and then reset totalCount to 0 only when it is strictly greater than pageNumber. Then I call AdController.loadPage(totalCount). If pageNumber is the number of pages and indices run from 0, then a totalCount equal to pageNumber is already out of range, yet it is passed through unchanged. The comment says loading wraps once the total "passes" the count, which matches that off-by-one. I change the comparison to >= and update the comment to say "reaches". I prefer that to subtracting one in the loadPage call because every other user of totalCount probably expects the raw index.

I also import ItemListener. That probably goes with listener wiring done in other files, and I still need to check how it connects here. A test should pin down the boundary. With totalCount equal to pageNumber, loadPage must be called with 0. With totalCount equal to pageNumber minus one, it must be called unchanged.